The test fluxUdpQuiNePeutSOuvrirNeGardePasSaPrise in MoteurRelaisTest is flaky: it counts open descriptors in /proc/self/fd before and after sending UDP datagrams that cannot be opened, but the count sometimes changes for unrelated reasons. It should fail only when the relay engine actually keeps a socket open.

Right now the test takes the size of /proc/self/fd, sends five UDP datagrams to port 0 so that every connect fails, then waits for the RST to the orphan TCP segment, which shows the selector has handled them. After that it requires the count to be exactly what it was. The trouble is that flows left behind by earlier tests in the class are probably closed by the garbage collector. If a collection happens between the two measurements, descriptors vanish and the exact equality breaks even though nothing leaked.

I'll call System.gc() and sleep about 200 ms before the first count, so most of that cleanup happens before measuring. Calling gc() is only a hint, though, so I'll also loosen the check to apres <= avant. A leak still makes the count go up, and a late close now only lowers it. The assertion message will print both counts so a failure is readable. This probably needs assertTrue imported, so I'll check the imports.